The preferences repository keeps too much to itself, and other parts of the app need it. Nothing outside can watch the stored forced-upgrade state as a whole or the six record-screen stat choices together. When the user declines an upgrade, there is no way to record the time, even though the repository already reads a decline time. The logging, connections and upgrade code also need some of its keys, its defaults and its connection handling. The repository should also be built on the preference store the app actually provides, so that the upgrade prompt, log uploads and the record screen can all depend on it.

Right now the repository takes a DataStorePreferenceStore and holds it as the PreferenceStore interface, so it only uses observe, observeWith, observeNullable, set and remove. Almost everything around the flows is private: the keys, the default stats, the combined recording stats flow, the forced-upgrade flow and setConnectionEnabled. The forced-upgrade flow combines three nullable reads through ForcedUpgradeAvailableMapper and is then wrapped in a call named y0_2, whose purpose is unclear. forcedUpgradeDeclinedAtFlow reads the decline time with Instant.MIN as its default, but nothing in the class ever writes that key.

The need comes from the callers. The upgrade prompt has to watch the available upgrade and record when it was declined. Log uploading probably needs the logging uuid key. The record screen needs the six stats as one flow. The connections code needs the mapping from a source to a UserConnectionsType, and it needs setConnectionEnabled. Making things visible on their own is not enough if the flows go through an interface the rest of the app doesn't share. So I'm switching the constructor to UserPreferencesStoreImpl and using its vocabulary throughout: getFlow, set and reset. Nullable reads become getFlow with a null default and an identity parser, which replaces observeNullable. I'm turning toUserConnectionsType from an extension into a plain function that takes the connection, so callers outside don't have to bring the repository into scope as a receiver.

For the upgrade state, I'm dropping the odd wrapper. The flow becomes a public Flow<AvailableUpgrade> that combines the three reads through the mapper's map function and then applies filterNotNull. I prefer that over exposing a nullable flow, because collectors then only ever see a complete upgrade. The catch is that the flow simply stays silent while nothing is stored. After clearForcedUpgrade resets the three keys, the mapper probably returns null and nothing new is emitted, so a collector keeps the last upgrade it saw. The prompt code still needs a look to see whether it depends on hearing that the upgrade is gone. A missing minimum OS version must still pass through as a null minSdkInt rather than blocking emission, and that depends on what the mapper does.

I'm adding a suspend setter for the decline time that stores Instant.toString(). That writes ISO-8601 text, which InstantParser is expected to read back. The default of Instant.MIN still covers the case where the user has never declined.

For the recording stats, flows 1 through 5 use ConfigFlagState as the parser and slot 6 uses ErrorTranslationRemoteDataSourceDefinition. The names are unclear, and I have to confirm they really turn stored text into a RecordingStat. The six flows go into RecordingStatsFlow as an array, in grid order, presumably producing AllRecordingStats. resetRecordingStats keeps resetting all six keys, so each slot goes back to its default from MovingTime through BikeBattery. The network call constructors lose their extra null argument, so those classes have to match. Every caller that used the old store type, or the extension form of toUserConnectionsType, also has to be updated.

Tests should cover several things. A decline time written through the new setter should come back unchanged on forcedUpgradeDeclinedAtFlow, and an empty store should read Instant.MIN. The forced-upgrade flow should emit nothing when the store is empty. It should emit an upgrade with a null minSdkInt when the type and build number are set without an OS version, and one with the version once it is set. After resetRecordingStats, the combined stats should be the six defaults in order. The nullable flows for the fake build number and the logging uuid should read null until they are set.